The today's-forecast request task no longer sends anything: the app never runs it, and only its task id is still checked in TodaysTaskActivity's reply branch. The forecast test that opens today's forecast in both today views still builds its data from that request. It should get the current month's forecasts from the forecasting request that is still in use, so the test checks a live path.

In todaysForecastOpensInBothTodayViews, the test builds a GetTodayForcastViewActivityTask from a TestBackend reply and context. It casts the reply data to GetTodayForcastViewActivityResponse and puts its forcasting list into a DoctorVisitPlanBean. Once that task is cut down to its TASK_ID, its constructor and request body are gone, so this test no longer compiles and would not exercise a real request anyway. I am keeping the class with its TASK_ID because TodaysTaskActivity's reply branch still compares against it. Deleting the class would push this change into activity code.

The test should use GetForcastingTask instead. It takes the reply, the context, thisMonth(), the current year from Calendar, and UserSessionInfo's person id for the context. The response becomes a GetForcastingResponse, which probably also exposes getForcastingList, so the plan bean and intent extras stay the same. It is a month-wide fetch, not a today-only one. The test should still pin down that the forecast just submitted appears in both today views when the plan is built from the monthly list. The imports need to change to match.